XListView's public API is unreadable. The listener interface is called a, with methods d() and e(). The view's methods are a(), a(String), a(listener), b() and b(boolean), and the class comment has to explain what each letter means. Callers such as the home feed fragment end up with lines like listView.a() next to listView.b(), which say nothing about what they do. The drag-damping constant is also misspelled. The API should use descriptive names for refresh, load-more, the refresh-time label and the listener. Behaviour must stay exactly the same.

Today XListView exposes an interface a with d(), which the ACTION_UP/default branch calls once pullRefreshing becomes true, and e(), which nothing in this class calls. b(boolean) hides the footer hint only when passed false. a() resets the header to STATE_NORMAL if it is refreshing. b() is empty. a(String) sets headerTime, and a(a) stores the listener. Overloading one letter across unrelated operations is why the class Javadoc has to act as a decoder ring. It is also why PageFragment's refresh path reads as listView.a(); listView.b(); listView.a(datastr).

I'm renaming instead of adding wrapper methods beside the cryptic ones. Keeping both would leave two names for each operation and keep the a/b overloads that confuse readers. The names I'm picking follow the usual pull-to-refresh vocabulary: IXListViewListener with onRefresh and onLoadMore, setPullLoadEnable, stopRefresh, stopLoadMore, setRefreshTime and setXListViewListener. A method body that changes too would be out of scope. setPullLoadEnable(true) still does nothing, and stopLoadMore stays empty. The Javadoc should still say so rather than pretend otherwise. OFFSET_RADIO becomes OFFSET_RATIO with the same 1.8f value, used in the same division in ACTION_MOVE.

Every caller has to move with the rename. In PageFragment that means the implements clause, the overridden d()/e() becoming onRefresh()/onLoadMore(), the setup calls, and both refresh-completion blocks. Those blocks include the pageIndex == 0 branch and the one that shows the "刷新成功" tip. Other classes probably implement XListView.a or call these methods too, so I still need to search the whole project. Layout XML references the class by name, which doesn't change. Reflection or ProGuard keep rules mentioning the old member names also need a look. Since every old name, including the a(a) and a(String) overloads, is removed, a missed caller will fail to compile rather than silently bind to the wrong method. That failure is the safety net here.

A test should pin down that behaviour is unchanged. Dragging past the threshold and releasing calls onRefresh exactly once and puts the header into STATE_LOADING. stopRefresh returns it to STATE_NORMAL only when a refresh is in progress. setRefreshTime updates the label text. setPullLoadEnable(false) hides the footer hint. onLoadMore is never invoked by the view.